The dialog base class mishandles runtime permission requests in two ways. A request made after the dialog's view has been torn down but while the fragment is still alive gets no callback. A permission missing from the result is counted as granted, so cancelled or interrupted requests can look successful. Both should work reliably.

Right now `permissionLauncher` is registered as a property initializer, once per fragment instance, but it is unregistered in `onDestroyView`. A dialog fragment can lose its view and later get a new one, for example on a configuration change or when it is re-shown. After the first view teardown the launcher is dead, and any later request silently produces no result. Registration follows the fragment, not the view, so I will move the unregister into `onDestroy` and leave `onDestroyView` as a plain super call. I will also update the comment so it says requests started after the fragment is destroyed get no callback.

The grant check uses `permissions[it] != false`. A permission absent from the result map reads as null and passes, so an empty result from a cancelled request counts as full approval. I will require `== true` for every requested permission. An empty or null `this.permissions` still counts as granted. Tests should cover an empty result map reaching the denied path, a partially missing map, and a request made after the view is recreated still delivering its callback.